Under concurrent use, EchogramAggregativeType.getNames() can hand a thread the shared names array before all of its slots are filled, so callers may read null entries. The lazily built array should be seen only once it is complete, so every thread gets all names.

Right now getNames() uses double-checked locking on a plain static NAMES field. Inside the synchronized block it assigns the new array to NAMES first and then fills each slot by index. A thread that takes the unsynchronized first check can see NAMES non-null while the filling is still going on, or because writes get reordered, and return an array with null slots. The existing doc comment already admits this.

I keep the lazy double-checked shape and fix the publication. I make NAMES volatile, build into a local array, and assign it to NAMES only after the loop finishes. The volatile write then makes the filled slots visible to any thread that reads NAMES as non-null. The other option the code suggests is to build the array eagerly, next to VALUES. That would drop the lock altogether, but I'd rather leave the initialisation order as it is. I also update the doc comment. The returned array is still shared and mutable, and that stays as it is. A test should check that every entry of getNames() is non-null and matches getName() at getIndex().